Both the code that loads the saved shopping cart and the code that writes it to storage open a stream and close it only if everything goes well. If reading fails, or if writing the cart object throws, the file stream is never closed, so a file handle leaks on every failure. Both streams should be closed on every path, with the current behaviour otherwise kept the same.

Right now the private ShoppingCartManager constructor opens an ObjectInputStream over openFileInput, calls readObject, and then closes the stream explicitly at the end of the try block. Any exception before that line jumps to the catch (Exception e) and the stream stays open. This covers a ClassNotFoundException and corrupt content. The save path has the same shape: it builds an ObjectOutputStream over openFileOutput, calls writeObject on mShoppingCartMap, and calls close at the end. If writeObject throws, close is skipped. I want try-with-resources in both places and not a finally block with a null check, because it is shorter. It also keeps any exception thrown by close as a suppressed exception instead of losing the first one.

Exception handling has to stay as it is. In the constructor, the broad catch still logs and leaves mShoppingCartMap alone, so the later fallback to an empty map still works. In the save path, the inner try has no catch, so an IOException still reaches the outer catch (IOException e). A null map, meaning init was never called, still throws to the caller. I am updating the comment on that line to say so. A test should make writeObject fail, check that the stream still gets closed, and check that the IOException is still only logged.